In the speech phrase screen's confirm dialog click listener, the second item's navigation should use the project's plain navigate helper instead of spelling out default navigation options, and an unused local should go. Pressing the second item must still open the same destination.

Right now onClick reads SpeechPhraseFragment.NO_ID into a local, i2, that nothing uses. It then passes item 0 on to the code after the i != 0 branch. For item 1 it calls FragmentExtsKt.navigateWithOptions on the fragment with destination 2131297340 and DefaultNavOptions.INSTANCE. Any other index does nothing. The callers around this code are moving onto standard APIs, such as LiveData's Observer and onChanged, RxJava's Function and Schedulers, and the RxHttp calls. Passing a default-options object by hand at this one call site is noise, so I'll call FragmentExtsKt.navigate(fragment, 2131297340) and drop the dead local.

The risk is that navigate probably applies the default options itself, but I need to confirm that. If it doesn't, transitions or back-stack behaviour would quietly change. I also still need to check whether NO_ID, navigateWithOptions or DefaultNavOptions have other users. If they don't, they could be removed. A test should check three things. Choosing item 1 navigates to that destination with the same options as before. Item 0 does not navigate. Any other index does nothing.